The doc comments in the AI chat tests begin with an unexplained "J16:" label that means nothing to a reader of the code. They should simply describe the behaviour each test checks, so the tests read plainly and no internal tracking code leaks into the source.

The class-level comment on AiChatTest and the comment on aTopicCardOpensItsChatWhoseChipsAskItsQuestions both start with "J16:". That prefix is an opaque reference: nothing in this file defines it, and to someone reading the test it adds noise rather than meaning. The sentence after the prefix already explains what the test pins down: a typed question gets the server's answer in the list, and a topic card opens a chat whose chips are that topic's questions. So I drop the prefix, capitalise the first word, and leave the rest of each sentence unchanged.

This touches only comments, so test behaviour is unchanged and there is nothing new to assert. Other test files probably carry similar labels. If other test files do carry similar labels, I still need to search the project for the pattern so the wording ends up consistent everywhere and no comment is left half-edited.